The Google Maps helper no longer builds: the geofence now gives its corners as a list instead of an array, and the way the map fragment is added has no matching overload. Zone drawing and map setup should work as before.

Today the constructor registers the map callback with getMapAsync and then commits a transaction that calls add with only the fragment. The fragment transaction API offers add with a fragment and a tag, or with a container id and a fragment, so I'll pass a null tag. That keeps the map fragment headless, as it is now, and needs no container id. In drawZone the helper reads _geofence.getLatLng() as an array. The geofence value object now returns getLatLngList(), a List of LatLng built from its locations.

I'll convert that list to an array right where it is read. That way the existing guard (null, or fewer than two points) and the Arrays.asList copy into coordList stay as they are. The alternative is to build coordList straight from the list, but converting is the smaller edit. getLatLngList appears to return an empty list rather than null. I'll keep the null check anyway, since it costs nothing. A test should pin down three cases: no geofence draws nothing, zero or one point draws nothing, and two or more points draw a zone.